The send-code login screen still picks its login view model scope from the old view model scope type, while the chat keyboard and quick-reply screens are moving to the newer scope type. Having two scope types in one codebase splits the view model wiring and makes the scope checks inconsistent across screens. The send-code fragment should use the same scope type as the rest. It should still resolve its login view model exactly as it does today, and it should still reject any scope it does not support with the same error.

In the constructor of `SendCodeFragment`, the `sendCodeViewModel` lazy is built first with fixed arguments. Then `scope` is set to `ViewModelScope.Current.INSTANCE`, and that choice decides how the `LoginViewModel` delegate is built. One branch passes the fragment itself as host and host store owner. The else branch builds a `ViewModelLazy` from `SendCodeFragment$parentLoginViewModelArguments`, but first it throws "Do not support this scope here." for any non-null scope other than `ViewModelScope.Parent`. I can't see the first branch's condition here. Because the scope is fixed to `Current`, the first branch probably always runs, and the else branch only guards against values nobody uses.

The other screens are being switched to `torravan.AssemScope2`, so I'm changing the import and declaring `scope` as `AssemScope2.Current.INSTANCE`. I'm not folding the branching into one path. The other migrated files keep their scope branches and error text, and keeping the same shape makes this file easy to compare with them. The old `Parent` case now has to map to something in the new type. The two emoticon list fragments guard their non-activity branch with `AssemScope2.FragmentScope`, so I'm using that here too. This branch builds parent-scoped arguments, though, so I still need to check whether `FragmentScope` really means the same thing as the old `Parent` before relying on it.

The first branch's condition probably refers to the old `Current`, and it has to point at the new type's `Current` as well. I also need to check that `AssemScope2` defines `Current`. A test should check three things: the login view model still comes from the same owner as before, the send-code view model wiring is unchanged, and the guard still throws the same message.